The shared holder class in com.bumptech.glide has an unreadable name, OooOo00_2, and its fields have names just as opaque. Tests and docs that construct it as a registry supplier are hard to read. It should carry a descriptive name that reflects its multi-role nature.

Today the holder is one final class with several constructors, each setting an int role code. Role 0 is the registry supplier, built from a Glide, a list of modules and a RegistryBuilder; other roles cover active resources, bindings, a disk cache editor, an observable property and a change tracker. Its fields OooO00o, OooO0OO, OooO0Oo, OooO0o0 and OooO0O0 carry different meanings per role. This header-decoding test only uses the supplier constructor and casts get() to a ModelLoaderRegistry to reach imageHeaderParsers. The name tells a reader nothing about that.

I am renaming the class to MultiRoleHolder. The fields become kind, primary, secondary, tertiary and flag, and the activation method becomes activate. I am not splitting the class by role, which its constructor layout might suggest, because that reaches into every caller and would change behaviour. Every reference needs updating: imports and constructor calls in this test and DataLoaderFactoryTest, the class's own test (renamed to match), and the Javadoc in CheckableChipView. The existing tests, with their references renamed, should still pass, since behaviour stays the same.